When the app starts for a signed-in user who already has favorites stored locally but no stored profile, the start-up job that creates default collections should create the profile without touching the existing favorites. A user must never see their saved favorite tracks wiped just because the profile record is missing. This case needs a regression test.

The test class already checks that running StartUpService with CREATE_DEFAULT_COLLECTIONS stores a ProfileData for the signed-in user and sets PrefUtils.DEFAULT_COLLECTIONS_CREATED. Nothing covers a partial state, where a Favorite for the user exists but the profile does not. The risk is that the service decides whether to create defaults from the profile alone and then writes a fresh, empty Favorite over the stored one, losing its tracks. I still need to look at how the service decides what to create and whether it uses copyToRealmOrUpdate on Favorite. The only change here is a test, so I am pinning the behaviour down rather than reworking the service.

The test signs in through AppFixture and seeds a Favorite with setUserId(user) and a RealmList holding one Track with id "t-101". It then runs the CREATE_DEFAULT_COLLECTIONS action. It asserts two things: the first Favorite's track ids are still exactly ["t-101"], and a ProfileData now exists with the user's id. That shows the missing profile is filled in and the existing favorites survive, not just that some Favorite row is present. I need to import io.realm.RealmList for it.